The product list view model no longer lines up with its repository contract. It reads each result stream as a property, such as `repo.productListResult`, but the repository exposes these streams through getter functions over private subjects. The screen should keep getting the same fourteen result streams as LiveData: product list, subcategories, favourites, prices, similar products, promote card, discovery users, follow, filters, save, account validation, chatroom detail, accept offer and create offer. The view model must build against the contract, and the element types it promises, such as a non-null subcategory list, must match what the repository delivers.

Right now `ProductListViewModel` declares fourteen lazy LiveData properties. Each one reads a stream off `repo` as a Kotlin property, for example `repo.productListResult` or `repo.subCategoryResult`, and wraps it with `toLiveData(compositeDisposable)`. `ProductListRepository` keeps its subjects private and exposes them through overrides such as `getProductListResult()` and `getSubCategoryResult()`. A Kotlin interface function named `getX()` cannot be read as a property `x`, so these reads do not resolve against `ProductListContract.Repository`. The view model and the contract simply disagree on how a stream is reached.

I fix this on the view model side by calling the getter functions. The other direction is possible, and `PersonRepository` goes that way by turning its getters into `override val` properties. Here, though, the repository already has private subjects, documented getter overrides and the doc comments that go with them. Reshaping that class and the contract only to suit one consumer is more churn than changing fourteen call sites. Some contract names also differ from the view model's own property names. `priceArrayFetchResult` reads from `getPriceFetchResult()` and `productChatroomDetailResponseResult` reads from `getProductChatroomDetailResult()`. I keep the view model's public property names so fragments that observe them do not change.

There is a type mismatch too. The repository's subcategory subject and its getter are typed `Result<List<SubCategory>?>`, but the view model promises `LiveData<Result<List<SubCategory>>>`. I make the subject and `getSubCategoryResult()` non-null. I also drop the comment in `getSubcategories()` that told observers to handle a null success, because it no longer holds. What still needs a look is whether `local.getSubcategories()` can in fact yield null. If it can, the non-null typing only moves the problem. In the same file, `getProductsByTypeAndPage` takes `HashMap<String, Any?>`, and I narrow it to `HashMap<String, Any>`, probably to match the contract. Callers that put null values into that map will need checking.

Behaviour otherwise stays as it is. Each property is still `by lazy`, so the subject is subscribed only on first read, and the class comment still warns that an emission before that read may not reach observers. Each getter returns the same subject instance every time, so going through a function rather than a property does not create extra subjects or duplicate subscriptions. Every subscription is still tied to `compositeDisposable`. The getter names for the other twelve streams, such as `getFollowUserResult()`, `getMyFilterResult()`, `getAcceptOfferResult()` and `getCreateOfferResult()`, probably exist on the contract in this exact form, but I need to confirm each one against the interface.

Other places have to follow. Other view models in the project are being realigned with their own repositories at the same time, toward properties. Each of those pairs has to agree, but that is separate work. For this file, anything else that implements `ProductListContract.Repository`, such as a fake in tests, has to expose the same getters and the non-null subcategory type.

A test should create the view model with a repository whose subjects I control. It should read each LiveData, push a success and a loading event into the matching subject, and check that the right LiveData gets them. The two renamed pairs, price fetch and chatroom detail, are where a wiring mistake is easiest to make. Another test should check that reading a property twice returns the same LiveData instance. The subcategory test should deliver a non-null list and check that the observer gets it unchanged.